When a video download in VideoActivity fails or is cancelled partway, the code tries to delete the partial file, but the input and output streams are left open. On some devices an open handle makes the delete unreliable and leaks resources. A failed download should release its streams and leave no stray partial file behind.

In the download task, the FileOutputStream and the connection's InputStream are declared inside the try block. When anything throws, whether during connect, file creation or the read loop, the catch block prints the stack trace and deletes videoFile if it exists. It cannot reach those streams, though, so they stay open until garbage collection. Deleting a file that still has an open writer is not dependable everywhere, and the connection's stream also stays held.

I will declare both streams as null before the try and assign them inside it. The catch block then closes each one, with a null check, before the delete. Each close gets its own small try/catch, so a failure closing one stream does not skip the other or the delete. I am not moving to try-with-resources, because the success path handles its own flow and return further down, and I want to leave that alone. A test should fail the read partway through and check two things: both streams are closed, and the partial file is gone.